The data homes (总部 and the 数据 home) and the 报表 screen are empty placeholders, so users have no way to reach the sales reports. Each of these homes should list 销售明细, 门店销售 and 热销排行, and tapping a row should open that report with its figures. Today the reports are only reachable through launch extras that nothing in the app supplies.

Today the 门店销售 screen passes `intent.getStringExtra("fsoPropertyId") ?: ""` to `getSoSaleList`, so it narrows to one kind of store when an opener supplies that extra. The other reports also read extras: `deptIds` on 销售明细, and `title` and `dateIndex` in the base activity. Once the home screens open each report with a plain jump that carries no extras, these reads always fall back to their defaults, which only makes the code harder to follow. I want 门店销售 to sum every store over the chosen dates. I'll drop the `fsoPropertyId` argument from the call and from the class comment, and not keep an optional filter that no caller sets.

The other changes go with this one. The base activity uses its constructor title and starts on index 2 of `mDateList` (近7天). `DataActivity` becomes an open screen that lists the three reports, and the two home activities extend it. A test should check that a home lists the three labels in order, and that each row starts the matching report class. It should also open 门店销售 from that row and check that its title is 门店销售 and that the table has a row for every store, not just one kind.